In the view model that loads component details, farmer subsidy, indent numbers and indent-number details through background work, each success path cancels a work request before publishing its result. Today that cancellation targets whichever request object the view model most recently stored, not the job whose completion is being handled. When more than one of these jobs is queued or running, finishing one can cancel an unrelated job, so its result never reaches the screen. Each completion should clean up only its own job.

In each of the four observers, once `completion.getState()` reports SUCCEEDED, the code calls `mWorkManager.cancelWorkById(mOneTimeWorkRequest.getId())` and then reads the output data. `mOneTimeWorkRequest` is a single field, so it probably gets reassigned each time one of these loaders enqueues work. If the subsidy request is enqueued and then the indent-number request, the field refers to the indent-number job. When the subsidy job succeeds, its observer cancels the indent-number job, which may still be running, and its LiveData is never set. The cancel call uses whatever request happens to be in the field, not the one that just finished.

The `WorkInfo` passed to the observer already carries the ID of the job it describes. `completion.getId()` is always the finished job, so I use it in all four places. I could keep a separate request field per loader, but that adds state and still breaks if the same loader is called twice before the first run completes. Using the ID from the `WorkInfo` avoids that case. Cancelling a job that has already SUCCEEDED should have no effect on its output, and the output is read from `completion` rather than fetched again. The FAILED, CANCELLED and in-progress branches stay as they are and still publish nothing.

A test should enqueue two of these loaders back to back, let the first one succeed, and check that the second is not cancelled and still posts to its own LiveData. I still need to check whether anything else in the class reads `mOneTimeWorkRequest`, and whether that field is still needed beyond enqueuing.